The group-send and share screens decide whether a recipient is a single contact or a team by comparing `GroupSendModel.getItemType()` against the bare literal `2`. This check is repeated many times across the send activity (text, audio, business card, image, video) and the share-selection activity. Nothing near the comparison says what `2` means, and any change to the item-type values would have to be tracked down by hand at each site. Every one of these checks should refer to the P2P item type by name, so the intent is readable and stays consistent. Message routing behaviour must not change.

Today, each send path in this activity branches on `model.getItemType() == 2`. When it matches, the code builds the message with `model.getP2pAccount()` and `SessionTypeEnum.P2P`; otherwise it uses the team path. The same literal shows up in the text loop that collects P2P accounts, in the audio send, and in the business-card, image and video forwarding branches. The share-selection activity repeats the same pattern. The number carries meaning only by convention, and a mistyped value in any one place would silently send a message to the wrong session type.

I'll replace each literal with the `P2P` item-type constant. It is already used elsewhere for `GroupSendModel` items, probably in the model or its adapter's multi-item-type setup, and both activities already reference it. Using that one name means the comparison follows whatever the model defines, so I'm not creating a second source of truth. I won't switch to comparing on `SessionTypeEnum`. The model exposes an int item type that also drives list rendering, and changing the data shape is beyond this cleanup.

The main thing to check is that `P2P` is visible in both files as a static import or inherited constant, and that its value is exactly 2. If it differed, routing would change. I also need to search for any remaining `getItemType() == 2` in other send paths, including the ones further down the share activity. A test should confirm that a P2P-typed model still produces a message addressed to `getP2pAccount()` with `SessionTypeEnum.P2P`, and that a team-typed model still goes to `getTeamId()` with `SessionTypeEnum.Team`, for each message kind.